The data-binding classes for our screens, such as the start fragment's binding, pass layout IDs to bind and inflate as raw integer literals. Those numbers are fixed when resources are compiled and can shift whenever layouts are added or reordered, which would quietly point a binding at the wrong layout. Each binding should refer to its layout by name so it always tracks the real resource.

Right now FragmentStartBinding hands the literal 2131492977 to bind in one overload and to inflateInternal in two of the inflate overloads. The comments already warn that these IDs must agree across every path. Nothing ties that number to the fragment_start layout except luck. When the resource table gets regenerated, the literal can end up naming another layout or none at all. Then inflate would produce a view tree this binding can't describe, and bind's cast would fail at runtime.

The fix is to import the app's R class, com.brivatra.colorfulwidgets.sharewidgets.R, and use R.layout.fragment_start at all three sites. The compiler then keeps them in sync, and a renamed layout becomes a build error rather than a crash. I'm not adding a shared local constant. R.layout.fragment_start already is that single name, and referencing it directly matches how the other bindings are being converted: DialogShareLinkBinding, ActivityMainBinding, ItemFeedBinding, ItemPostBinding and FragmentSettingsBinding. Any remaining bindings with hardcoded IDs still need a look. A test should inflate FragmentStartBinding through each path, check that btnContinue and frameLayout3 are non-null, and check that bind on an inflated root returns the same binding type.